Range code has no way to get the smallest rectangle that covers two cell ranges. Callers that grow a region around merged cells or work out table bounds must combine corners by hand. I want one clear operation on a range that returns the covering rectangle and leaves both inputs untouched. A missing second range should just give a copy. This range code also has to keep compiling now that the sheet and attribute APIs it calls have been renamed.

CellRange can test containment, but it cannot combine two ranges. I'll add a method that copies this range with the copy constructor and then calls set with the minimum start row and column and the maximum end row and column of the two ranges. Copying instead of building a bare range from four numbers keeps whatever else the copy constructor carries over from this range, such as a sheet index. It also means neither operand is changed. A null argument returns a fresh copy instead of throwing, so callers can fold an optional range in without a guard. The start values come straight from fields and the end values from getEndRow and getEndCol, whereas contains reads all four through getters. Merge-region helpers and table-bounds code elsewhere can probably use this instead of their own corner arithmetic. Whether the existing one-letter combining call in the table-bounds code should move over still needs a look.

The same class also has to follow two API moves. The sheet accessor getBook is now getWorkbook. ExtendedAttribute.clone now takes the sheets' change logs, so the cell-grid copy passes sheet.getChangeLog() and newSheet.getChangeLog(), keeping the other arguments as they are. Tests should cover overlapping, disjoint and nested ranges, a null argument, and check that both inputs come out unchanged.